On the home screen, tapping the logistics shortcut or the flash-sale row does nothing, even though both are wired to the fragment's click listener. Users expect the logistics entry to open the express-tracking screen and the flash-sale row to open a product's detail page. Other home entries and the existing login and category behaviour should stay as they are.

HomeFragment's onClick compares the view id against ViewIds.login_btn and ViewIds.home_category only. Login starts LoginActivity through ActivityNavigator, and category casts the host to MainActivity and calls setCheckedTab. Every other id that reaches the listener falls through and does nothing, and that includes home_wuliu and home_enter_miaosha. The buttons are registered, but no branch handles them. The fix is two more else-if branches that start ExpressActivity and ProductDetailActivity through ActivityNavigator.start with getActivity(), the same way login does. I'm not casting to MainActivity here, because a plain activity start works from any host. That way the cast-and-throw caveat stays limited to the category branch, and I'll say so in the comment above the method. The two new imports are also needed.

For the test, the MainActivity test can switch back to tab 0 after the category check and click home_wuliu and then home_enter_miaosha. After each click, the Robolectric shadow's next started activity should resolve to ExpressActivity and then ProductDetailActivity. That pins both targets and shows that the clicks really reach the fragment's listener.